Unbinding a Baidu account calls local cleanup helpers whose names hide what they do. One reads as if it deletes photos by name, though it is passed a platform code. The unbind flow should read truthfully, so maintainers can see exactly what data is cleared.

When the user confirms unbinding, BaiduBindListener clears DeleteOperateSyncColumns and then removes everything tagged "baidu_baopan". It calls AlbumPhotoDao.deleteAllForAlbum, then AlbumDb.deleteGalleryAlbums, then PhotoDao.deleteByName, and only then AlbumSync.sendUnbindCloud, so the cloud hears about it after the local data is gone. The DAO names don't fit that call site. Nothing here is a name: "baidu_baopan" is a platform code, and the album-photo call removes mapped albums, not one album's contents. The same naming problem appears elsewhere, for example PhotoDao.queryPhotos, which actually deletes.

I'm going to rename rather than add wrappers. Wrappers would leave the misleading names in place for other callers. The new names are deleteMappedAlbums and deleteByPlatformCode. Behaviour should stay the same. The argument, the order, and the cloud call going last all stay as they are, and the comment about BoundPlatforms checking the same key still holds. Every other caller of the old names probably needs updating too, and I still need to check for them. A test should confirm that unbinding still clears the rows tagged "baidu_baopan" and only then sends the unbind to the cloud.